The state sync manager still uses the older provider, configuration-context and experiment-exception types. The rest of the SDK, including the experiment manager that builds it and the config loader, has moved to the newer storage-provider and SDK-context types. As a result the sync manager no longer fits with its callers and collaborators, and the build breaks at that seam. It should accept and pass along the same types as everything around it, with no change in behaviour. Sync failures from bad experiment data must still be logged and reported as errors.

Right now StateSyncManager keeps its `source` field as a ValueProvider and its `config` field as a ConfigContext. Its constructor takes two ValueProviders, `source` and `pendingSource`, along with a ConfigContext `di` and a Clock. The static helpers processResponse and processVariants also take a ConfigContext. They hand it straight on to ResultCollector and VariantExtractor. In the sync path, a JSONException and an ExperimentException2 are each caught on their own. Each one logs a warning via AppLogger and reports the exception through `config.getErrorReporter()` with EventType.ERROR.

The trouble is that the code around this class has moved on. ExperimentManager now passes StorageProvider instances for the user and device test data and keeps an SdkContext as its state. ConfigLoader2 takes an SdkContext too. This class still names the old types, so it no longer lines up with the objects its caller actually has. The sync code's exception also needs to be ExperimentException now, not ExperimentException2. If the catch names a type the try body no longer throws, the build fails or the error slips past the handler.

I want a straight type swap: ValueProvider becomes StorageProvider, ConfigContext becomes SdkContext, and ExperimentException2 becomes ExperimentException. Everything else stays put. I could write an adapter that wraps the new context in the old interface, but then two parallel types would live on in one spot, and the point is to converge. Changing only the declared types keeps the logic as it is: the store setup, the observer task creation, the visitor wiring in processResponse, and the variant extraction. The field name `config` and the parameter name `di` stay as they are, so only the types change.

A few things need checking. SdkContext has to provide getErrorReporter(), because both catch blocks call it. ConfigLoader2 calls getClock() on it, which suggests it covers what ConfigContext used to. The constructors of ResultCollector and VariantExtractor must take SdkContext now. I haven't confirmed that yet, and if they don't, they change alongside this. StorageProvider needs whatever methods this class calls on `source` and `pendingSource`. For the exceptions, I need to look at how ExperimentException relates to JSONException. If one were a subtype of the other, the order of the catch blocks would matter to the compiler. Last, whoever constructs StateSyncManager, probably ExperimentManager, must pass the new types in the same argument order.

For tests, the key check is that building the manager with StorageProvider sources and an SdkContext still syncs state as before. A second test should feed in a response that makes the sync path throw ExperimentException. The error should be reported once with EventType.ERROR and should not escape. A matching test for malformed JSON should confirm the JSONException branch still reports the same way.